The click handlers in the cooperative company list screen use meaningless parameter names such as `i` and `view2`, so it is hard to tell that one argument is the clicked view and the other is the adapter position. The same vague naming appears in other list screens that register item and child click listeners. The goal is readable, self-describing parameter names for these callbacks, with no change to behaviour: the link button still opens the company URL, and tapping a company still opens its detail screen.

In `CooperativeCompanyListFragment`, the adapter gets two lambdas. The item listener takes `(view2, i, companyDto)` and forwards to `onCompanyButtonClick`, which acts only when the view id is `R.id.btn_link`. The child listener takes `(i, companyDto)` and forwards to `onCompanyClick`, which starts `SharingCompanyDetailActivity`. The static helpers repeat `i` as their int parameter. Nothing in these names says that the int is the adapter position, and `view2` hides that it is the clicked child view. The only real cause is poor naming.

I want a rename only. The lambda parameters become `clicked` and `position`, and the helpers' `int i` becomes `int position`. `view` in `onCompanyButtonClick` already reads well, so it stays. I won't fold the static helpers into instance methods or inline them. That would be tidier, but it widens a purely cosmetic change and makes review harder. The `Intrinsics.checkNotNullParameter(fragment, "this$0")` calls also stay as they are. The same listener pattern exists elsewhere, so I'll apply the same naming in GoodsRelationDocFragment, TaskPublishSelectCateActivity, AssessmentPeriodActivity and NotificationCenterActivity. In NotificationCenterActivity the child listener actually uses the int for `notifyItemChanged`, so `position` matters most there. Its dialog callbacks also get the conventional `(dialog, which)` names.

Java lambda parameter names are local, so there is no risk of behaviour change. The one thing to check is that no renamed lambda parameter collides with an existing local named `position` in scope, which would fail to compile. There is nothing new for a test to pin down. Existing behaviour, such as the link button opening the URL and the child click opening the detail screen, should simply still hold.